SignInJob, the Facebook sign-in step on the title screen, no longer matches the reworked TitleViewModel. It still drives the loading, navigation and error holders through opaque single-letter calls and wraps the sign-in helper in a class. It should use those holders' readable API and call the helper directly, with unchanged behaviour.

Today the job stores `credential` in `pendingToken` before the request. It then sets the loading flag with `loadingState.k(true)` and runs `SignInCoroutine(viewModel, credential, mode).invoke()` inside `withContext(Dispatchers.IO)`, passing the result to `handleResult`. An `InsufficientPermissionException` calls `navigateEvent.n()`, any other exception goes to `errorResult.l(e)`, and the `finally` block calls `k(false)`. The view model now exposes `UnitEventLiveData` for its events and a non-generic `TaggedLiveData`. The helper is an internal top-level suspend function, `signInCoroutine`, that returns `AuthOutcome` through `signInFacebookUseCase`. So the cryptic method names and the class-style invocation no longer fit. I will still check that `setValue`, `resumeUnit` and `setEventValue` exist on those holder types with the meaning I expect.

Calling the suspend function directly is simpler than keeping a wrapper object that only forwards one call. A few things must stay as they are. `pendingToken` is set before the `try`, so it survives a failure. The permission catch stays ahead of the general `Exception` catch. The loading flag is cleared on every exit path. A test should check four things: a permission failure navigates and posts no error, other exceptions reach `errorResult`, loading goes true then false in every path, and the token stays set after a failed sign-in.